In the notification settings screen, both toggle handlers cast the result of the user query to UserBean even though the query is already typed for UserBean. The cast is redundant noise that hides the real type. Remove it so the code reads cleanly, with behaviour unchanged.

Each toggle handler in NotiFicationActivity gets a UserBeanDao from a new GreenDaoManager session. It runs queryBuilder().limit(1).unique() and casts the result to UserBean. The handler updates the BaseInterceptor flag and the row only when that result is non-null. The second handler does this for the cycle flag. In both places the cast looks redundant: a UserBeanDao query builder probably already returns a UserBean from unique(), so the cast adds nothing and may draw an IDE warning. It also hints that the DAO might be untyped, which it is not. I drop the cast in both handlers and change nothing else.

The null check, the on-versus-current comparison and the paired update of flag and row all stay as they are. If the DAO's generic parameter were not actually UserBean, the code would no longer compile. A successful build is therefore the check that matters. Existing behaviour needs no new test, though a quick toggle run would confirm the row still updates.